When the system recreates the L2 fund fragment, for example after a configuration change or process death, it forgets whether it showed the "die" list. It falls back to the gold list. The fragment should keep the type it was created with across recreation, so users see the list they chose.

Right now `newInstance` sets `mType` only on the field. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so a restored instance ends up with `mType` at 0. That is `TYPE_GOLD`, so a `TYPE_DIE` fragment silently turns into a gold one. The doc comment even admits that an instance not made through the factory has type 0. I'll store the type in the arguments as well, under a private key, and read it back in `onCreate` before calling super. That way it is set before any later lifecycle code reads it. Arguments are the standard place for this. Saving it in `onSaveInstanceState` would also work, but it adds more code for the same result. I'll keep the field assignment in the factory, and I'll use the current `mType` as the default when reading, so a missing key changes nothing.

Edge cases: if the fragment is created without arguments, `getArguments()` returns null and `mType` stays as it is. I should check whether the base class reads `mType` in a constructor or an initializer, because restoring in `onCreate` would be too late for that. A test should recreate a `TYPE_DIE` fragment and check that it still reports `TYPE_DIE`.